The cookie settings screen is being rebuilt in Compose, and the surrounding pieces now use different names: the view state, the tracking-consent use case, the per-category consent setting and the screen's finish event. The cookie settings view model still uses the old names, so the module no longer builds. It needs to fill the state the new screen reads. Each switch has to show whether its category is accepted, and the save button must appear only during onboarding. Saving or going back must still report to the caller whether the user submitted. Behaviour should otherwise stay as it is today.

Today `CookieSettingsViewModel` builds its initial state with `CookieSettingsViewState.buildWith`, passing the messages, the country and a `showSaveButton` flag taken from `isPartOfOnboardingFlow`. It then combines the consent state flow with the view state. For each of ADS, PROMOTIONS and ANALYTICS it asks `getHasGivenTrackingConsentUseCase` whether consent is given, using the argument names `trackingConsentCategory` and `trackingConsent`, and copies the answers into `adsConsent`, `promotionsConsent` and `analyticsConsent`. The default consent it builds, and every new value written on a toggle, is a `TrackingConsentSetting` with `consent` and `timestamp`. `BackPressed` and `Submit` emit `CookieSettingsViewEvent.Finish(submitted = ...)`.

The new Compose screen reads `state.isAnalyticsAccepted`, `state.isPromotionsAccepted`, `state.isAdsAccepted` and `state.isPartOfOnboardingFlow`. The use case, the setting model and the finish event have moved to the vocabulary of category/consent, accepted/date and withResult. So the view model fails to compile against every one of those APIs. The fix is to speak the new names at each call site. The onboarding flag should be passed through under its own name, because the screen now decides from it whether to show the save button.

I considered leaving the old names in place, with aliases or a thin adapter in the state class. That would keep two vocabularies alive in a single small feature, and the new screen already uses the new ones. A straight rename keeps everything consistent and means no logic changes. The values stay the same: the same flag, the same three category lookups, `true` plus the current time for the default analytics setting, and `false`/`true` for back and submit.

The toggle path deserves care even though only names change. The current setting is read through the use case and compared with the requested value. When they are equal, nothing is written and the existing date is kept. Otherwise a new setting with `accepted = value` and `date = OffsetDateTime.now()` replaces only that category's entry in the map. I have to make sure the renamed arguments still point at the same category and consent object, so the no-op check still compares against the right entry.

I also need the tracking module's own resources. I'll import `nl.elridex.tracking.R` under the alias `Rp`, probably because another `R` is already in scope for the message strings. I still need to check which references in the messages code should go through it. The Dagger factory for `provideViewModel` takes the activity, the tracking service, both consent use cases and the country selection use case. I should confirm the module method and the constructor still line up with that. Other callers of `getHasGivenTrackingConsentUseCase`, and any code reading `consent`/`timestamp` on the setting, need a look too.

Tests should pin down the following. The initial state carries `isPartOfOnboardingFlow` exactly as given. After the consent flow emits, `isAdsAccepted`, `isPromotionsAccepted` and `isAnalyticsAccepted` match what the use case returns for each category. Toggling a category to its current value leaves its `date` unchanged, and toggling to a new value stores `accepted` equal to that value without touching the other categories. `BackPressed` emits `Finish(withResult = false)` and `Submit` emits `Finish(withResult = true)`.